The charts screen still sits on in-house scaffolding: its own base activity, a Kotlin-intrinsics wrapper, a lifecycle-scope helper with an unclear name and a local chart adapter. The contact, feedback and videos screens are moving to plain AndroidX and standard Kotlin runtime and coroutine calls, and charts should match them. Its list setup also builds the layout manager from an integer instead of a context. What is wanted is a charts screen that relies only on the standard libraries and the shared list adapter, while tab handling, the state views and loading behave exactly as they do now.

Today ChartsActivity extends BaseActivity and routes everything through wrappers. Null checks on the binding go through KotlinIntrinsics.throwUninitialized("b"), and equality and not-null checks go through KotlinIntrinsics as well. Loading calls KotlinIntrinsics.launch with com.bumptech.glide.d_2.s(this) as the scope, a null context and a trailing 3. The list uses a ChartItemAdapter, and the RecyclerView gets new LinearLayoutManager(1). The screen works, but it depends on helpers that the screens next to it are leaving behind.

The contact, feedback and videos activities already move to AppCompatActivity, kotlin.jvm.internal.Intrinsics, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I want charts on the same footing. Otherwise it becomes the last thing holding the old layer in the build, and it reads differently from its neighbours for no reason. The videos screen also switches its adapter to loading.LoadingIndicator, built from the activity and its lifecycle scope. ChartItemAdapter takes the same two arguments, so I can swap the type and keep the field name chartAdapter.

Each replacement is one-for-one. throwUninitialized becomes throwUninitializedPropertyAccessException with the same "b" argument. checkNotNull and areEqual move to Intrinsics with their labels unchanged. For the launch, I read the trailing 3 as "use the defaults for context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep new ChartsLoader(this, null) as the block. I considered keeping a thin local helper for the launch, but the other screens call BuildersKt directly, and a helper would just bring the indirection back. The layout manager needs a Context, because the standard LinearLayoutManager has no constructor that takes only an int. Passing this gives the default vertical list.

Behaviour has to stay put. The tab normalisation still lowercases the "type" extra with Locale.ROOT and accepts only "starline" or "gali", falling back to "main". applyState still shows exactly one of rvList, the skeleton, the empty state and the error state, and hides tvEmpty. The retry action is still attached once to the error root. The doc comment on loadCharts says repeated calls can overlap. Swapping the launch call leaves that as it is, so I will not claim this work fixes it. Binding through the lifecycle scope means a load in flight is cancelled when the activity is destroyed, and that should match what the old scope did, though I want to confirm it.

Other code needs a look. ChartsLoader, ChartClickListener and ChartsRetryAction, and the CallbackRouter case with index 18, probably read chartAdapter or call loadCharts. They should be checked to make sure they compile against LoadingIndicator and do not call methods that only ChartItemAdapter had. I also need to check what BaseActivity did beyond being a superclass, such as status bar or window setup. The contact screen now sets its status bar itself, so charts may need the same. Once nothing refers to BaseActivity, ChartItemAdapter or KotlinIntrinsics, they can be removed.

A test should check the tab state for a missing extra and for "STARLINE", "Gali" and an unknown value. It should check that applyState shows exactly one view for each ScreenState, and that the list uses a vertical LinearLayoutManager. It should also confirm that tapping a tab restyles all three tabs and starts a load through the lifecycle scope.